In the Robolectric UI tests, Compose effects don't run on the main thread. When a view model resumes a collector from a background thread, recomposition continues on that thread instead of the main thread as it would on a device. Every UI test, including StartApp, should run effects the way a device does.

Today StartApp, like HomeActivityTest, SearchTest, MapTest and the other UI test classes, builds its rule with a bare createEmptyComposeRule(). That rule gives effects no main-thread dispatcher. So a flow collector that a view model resumes from a background thread keeps running there and triggers recomposition off the main thread. A device never does that, so tests can behave differently from the app.

I'll add a shared helper next to Launcher and setDeviceLocation that calls createEmptyComposeRule(Dispatchers.Main). That overload is experimental, so the helper carries the ExperimentalTestApi opt-in. One helper keeps the opt-in and the choice of dispatcher in a single place, so I don't repeat it in every test class. Each test class then swaps its rule for composeRule() and drops the old import. StartApp probably sits in the helper's package, so it needs no new import there. The existing UI tests should still pass. The key case to check is a screen whose state is emitted from a background dispatcher and still updates correctly.